The dashboard's instrument group pages are built by a simplified grouping that gives only plain instrument rows per group. It lacks the spacer, economic calendar, placeholder and full rows that the dashboard list is meant to show. The tabs, the pager and the add-instruments button all depend on that grouping's keys. The dashboard should get its groups, and the loading of instruments and categories, from the complete dashboard instruments logic instead. The favourites and "all" tabs must keep working as before, so users see the full dashboard rather than a reduced list.

Today DashboardViewModel takes the store, navigator, repositories, streams and resources. When it starts, it dispatches DashboardAction.Load and CategoriesResult.Initial itself, then asks for the sorting types. Its tabs LiveData puts the favourites and "all" entries first, using DashboardGroups.FAVOURITES and DashboardGroups.ALL as their ids, and appends each category's name and id. DashboardGroups is a small class in the com package. It combines the profile state with DashboardSortState into a map of group id to rows, one InstrumentShort per instrument. It has no way to build the richer rows, so the pages it feeds are incomplete.

The fix is to make com.pellaza.dravanix.ui.dashboard.DashboardInstrumentsProvider the dashboard's source of groups. It already keys groups as -1 for favourites, -2 for all, and category ids for the rest. I inject it into the view model as a new constructor parameter and call its startObserving in place of the two direct dispatches. It then owns loading instruments and categories and keeping each group page's rows. I could keep DashboardGroups and teach it the extra rows, but that would duplicate the provider's sorting and row building. Swapping the class is cleaner. With DashboardGroups gone, its constants go too. The tabs, DashboardPagerAdapter's IS_FAV_KEY check and DashboardFragment's attachFab use the literal -1L and -2L, which have to match the provider's keys exactly.

In AppComponent, dashboardGroupsProvider now builds DashboardInstrumentsProvider from the store as EventDispatcher, the network status, OrderRequestsLog, the economic event filter and the feature toggle manager. Nothing here fills a TradingLibNewsState, so I pass one whose news flow is a flow of an empty list, which leaves no news rows above the favourites. Factory 340 passes dashboardGroupsProvider.get() as the view model's new argument. The same provider slot also served the start-up's scroll to the top. I still need to check that the new class covers that role, probably as a ScrollToTopSource, and whether startObserving tolerates a second call if the view model is recreated.

Tests should pin down that the tabs begin with ids -1 and -2, followed by the categories in order. They should check that starting the view model calls startObserving once and still delivers the sorting types to chipItems. They should also check that only the -1 page is created as the favourites page.